In the Screen2 form, the shared 360 constant is named `width360`. Stage1 uses it for its Height as well as its Width, so the name misleads anyone reading the component setup. It suggests that using it for a height is a mistake. I'd like the constant renamed to something that describes its value without tying it to one property, with every place that uses it updated. Nothing the app does at runtime should change. Every component must keep the same width and height it has today. The aim is only to make the layout code honest and easier to maintain.

The form declares a static final IntNum holding 360 and builds it once with IntNum.make(360) in the static initializer, next to the Width and Height symbols. The configure methods for DisposizioneOrizzontale1, DisposizioneVerticale1 and Stage1, each in an A and a B variant, pass this constant to runtime.setAndCoerceProperty$Ex with numberType. The two arrangements use it only for widthProp and take their height from height750. Stage1 passes it to both heightProp and widthProp, so the canvas is 360 by 360.

The trouble is only the name. Because the field is called width360, the Stage1 height call reads like a copy-paste slip where someone meant a height constant. A reviewer could "fix" it by pointing Stage1's height at height750, which would really change the layout. The constant simply means "the number 360" wherever a dimension needs it, and the name should say that.

I could add a second constant, something like height360, and use it only for Stage1's height. Then each call site would carry a property-specific name. But that makes two IntNum instances with the same value and another static field to keep in step. The file already shares one numeric constant across several components, so splitting it would go against that pattern. A neutral name such as size360 fits every current use without duplication, and I'll go with that. I'll leave height750 alone, since as far as these methods show it is only used for heights and its name is accurate.

The rename is mechanical but has to be complete. That means the field declaration, the assignment in the static block, and every setAndCoerceProperty$Ex call that passes it. Those calls are the width calls in both arrangement pairs and both the height and width calls in both Stage1 variants. I'll search the whole file for width360 once I'm done, because any reference left behind would fail to compile rather than fail quietly. That makes the check easy but strict. I don't expect anything outside this class to refer to the field, since it looks like an internal constant of this form, but I'll search the project to confirm.

The symbols and values do not change. widthProp and heightProp still resolve to "Width" and "Height", the value is still IntNum.make(360), and the type argument is still numberType. Order of initialization in the static block is unaffected, since the renamed field keeps its place between the neighbouring symbol definitions. The A and B variants of each configure method should stay identical to each other after the edit, as they are now.

For verification, the main check is that the class compiles. Beyond that, a check on the built form should confirm the expected sizes. DisposizioneOrizzontale1 and DisposizioneVerticale1 should still end up 360 wide and 750 high, and Stage1 should still be 360 by 360 with its background image and paint colour unchanged. If there is a way to capture the arguments given to setAndCoerceProperty$Ex, asserting the property symbol and numeric value for each call would pin the behaviour down most directly.